The AI image generation option in the reward editor is currently enabled per company. It should be granted per user, so that only users who themselves have the GENERATEIMAGEAI feature see the option after picking an image, whatever their company's feature set.

Right now onImageSelected goes from the current user to their company through store.getCompany(getCompanyId()). It then checks whether the company's feature set contains Feature2.GENERATEIMAGEAI and passes that boolean to view.showImage. Every user in a company with the feature gets image generation, and nobody else can. I want to check the current user's own features instead. The user's feature collection probably holds string labels, not Feature2 values, so I compare against Feature2.GENERATEIMAGEAI.label. Comparing the enum itself would compile against a collection of strings and always return false. This also skips the company lookup, so a missing company no longer matters here.

The third argument, imageUri != null, stays as it is, and I update the comment to say "current user". Any other place that gates this feature on the company should probably get the same change, and I still need to look for those. A test should stub getCurrentUser().getFeatures() with and without the label. It should assert the flag passed to showImage in both cases, including one where the company has the feature but the user doesn't.